Only some job tests point FileCache at the current test device's storage, and each does it with its own copy of the setup and cleanup. Every job test should start with FileCache's root, picture and cache folders pointing at that test's own storage. Then no test reads files or saved accounts left by an earlier one, and new tests get this without adding anything.

Today LoginJobsTest and AccountRulesTest each carry an identical @Before that sets FileCache.rootDir to the "sdk_dir" folder under Environment.getExternalStorageDirectory(). Each also has an @After that walks that folder in reverse order and deletes it. The comment above them explains why: FileCache keeps its folder in a static, so the value survives from one Robolectric test to the next. Only rootDir is reset, though. FileCache.pictureDir and FileCache.cacheDir are probably built from the root once, so they can still point into an earlier test's folders. Any other JobTest subclass gets no reset at all.

JobTest's @Before already clears the other statics (UserDao, FloatBallManager, ImageLoader), so I'll reset FileCache there too. It will set rootDir and also rebuild pictureDir ("imageCache") and cacheDir ("cache") under it, which needs the Environment, FileCache and File imports in the base class. Then both subclasses lose their own setup and cleanup, along with the imports only those used. I'm not carrying the recursive delete over. Since every test now points at its own device's storage, I expect the leftover folder to stop mattering, but I still need to confirm that Robolectric gives each test a fresh external storage directory. The stale doc comment in both classes should be reworded as well. A good test saves an account in one test and checks that a later test in a different class finds no saved accounts and no cached files.